The KDoc for `RecyclerView.scrollItemsNotLessThanTotalItems` (the "visible items plus plusCount reach itemCount" note) sits on the Java-facing wrapper instead of the extension itself. The extension shows no docs, and the wrapper's `rv` parameter and inferred return type read poorly. Docs should land on the extension without changing behaviour.

Right now the KDoc block is followed directly by the `@JvmName("scrollItemsNotLessThanTotalItemsOf")` wrapper, so Dokka and the IDE attach it to that plain function. The real extension, `RecyclerView.scrollItemsNotLessThanTotalItems(plusCount)`, has no documentation even though it holds the logic: false for `StaggeredGridLayoutManager`, otherwise visible count plus `plusCount` compared with `itemCount`. Adding a second copy of the comment would duplicate text. The cleaner fix is to let the extension follow the comment directly and move the wrapper below it. While I'm there I'll rename `rv` to `recyclerView` and declare the `Boolean` return type so the public signature doesn't depend on inference.

The JVM name stays the same, so Java callers using `scrollItemsNotLessThanTotalItemsOf` are unaffected. The rename could break Kotlin callers that pass `rv =` as a named argument. That probably doesn't happen, but I still need to check. A test should confirm that the wrapper and the extension return the same result for the same `RecyclerView`. It should also confirm that a staggered grid still yields false through both paths.